The form item view builds its request body and handles failures through classes with unclear one-letter names (`b.p`, its builder `p.a_2`, and `b.z`). That makes the submit and error code hard to read and maintain. It should use the standard OkHttp form-body and request types by name, and behave exactly as it does now.

Today `BaseFormItemView` turns `submitValue` into a string. A `String` is used as is, an `Integer` goes through `String.valueOf`, and anything else goes through Gson. It then builds a one-field body with `new p.a_2().a(key, value).a()` under `data.getRequestParam()`. Its `onFailure` takes a `z`. Its chained `a()` calls are the builder's add and build, and `z` is the failed request, probably the OkHttp `FormBody`, its `Builder` and `Request`. I am switching the imports to `okhttp3.FormBody` and `okhttp3.Request` and using `add`/`build`. That keeps the value conversion, the loading message and the failure handling (`hideLoading2`, `onResult(false)`, `showMessage`) untouched.

This cannot be done in this file alone. The `onFailure` override has to match `RequestCallbacks.ResponseCallback`, and the body has to be what `BaseTransRequest` accepts. So that interface, the request class and every other caller, such as the flight trajectory, form data source and requirements screens, move to the same types together. The rest of the callers still need a look. A test should check that a submit sends one form field named by the request param with the converted value, and that a failure reports `false` to the result callback.